The Bluetooth terminal layer misbehaves in several ways. A device scan can hang or return stale or corrupted results, because the scan timeout is tied to whichever thread built the object and the found-device list is shared with the Bluetooth callback. When device enumeration fails, the device handle is left unset and later calls can crash. A failed open is logged by opening the device a second time. An APDU send transmits the whole buffer instead of only the requested length. Scanning should end reliably, enumeration failure should leave a closed device state, and sends should honour the given length.

The scan path clears BleDevList, calls scanLeDevice with a timeout, then sleeps in 10 ms steps. That loop probably waits on mScanning. When the scan is over, it copies the list into BleDevs. The timeout runnable that sets mScanning to false is posted on mHandler. The constructor comment says mHandler is bound to the constructing thread's Looper. If the scan is started from that same thread, the thread is stuck in the sleep loop and the runnable can never run. If that thread is not pumping its looper at all, the result is the same. Either way the wait never ends.

I want the timeout posted on the handler that runs on the TerminalInit thread, btScanTimeOutHandle, so it fires no matter who calls the scan. I still need to confirm that this handler is created before any scan can start. I will also update the constructor comment so it no longer says the timeout runs on the constructing thread. I prefer this to adding a deadline to the sleep loop. The runnable also has to stop the LE scan, and one timer source keeps that logic in one place. Because mScanning is then written on one thread and polled on another, it has to be volatile. Without that, the polling loop may never see the change.

BleDevList has the same problem. The LeScanCallback runs on a Bluetooth callback thread. It reads the list size for logging, walks the list to remove duplicates by address, and appends new devices. Meanwhile the caller clears the list and later copies it. An append that lands between sizing BleDevs and filling it can give a mismatched array or throw. I will guard the clear, the whole check-and-add in the callback, and the copy by synchronizing on the list itself. I will not switch to a concurrent collection, because the duplicate check plus add must be atomic and a concurrent list does not give that. The list field is never reassigned, so it works as a lock. The locked sections are short and make no blocking calls, so the callback will not stall.

In init, when msp.EnumDevice fails, the method returns false and leaves hbdev as it was, probably null. Later methods use hbdev, for example when calling OpenDevice or checking its state. I will give it a fresh DEVICE with iState set to 1 before returning, so callers find a closed device object rather than null. I still need to check that 1 really means "not open" everywhere it is read. Elsewhere a successful open sets iState to 0, which suggests it does.

Two smaller faults remain. On open failure the error log calls msp.OpenDevice(hbdev) again just to print a code. That opens the device a second time, and the logged value may differ from the real one. Logging the stored ret fixes both. In the APDU send, PubUtils.HexTostr(sendBuff) converts the whole array, so any tail past sendLen goes to the card. Passing sendLen limits it to the intended bytes. I need to confirm that this two-argument form of HexTostr exists with that meaning.

Tests should pin down these points. A scan started on the constructing thread must return within roughly the timeout. Devices reported during a scan must come back with no duplicates by address. An enumeration failure must leave hbdev non-null with iState 1. A failed open must call OpenDevice exactly once. A send with sendLen shorter than the buffer must pass only that many bytes, as hex, to SendData.